On the single ask-and-exam form, the repeat-ask label that is hidden as "self" is picked by the "person" page parameter rather than the current user. The wrong label is hidden. Also, every already-sent entry's name label gets the same key, so the entries cannot be told apart. Each name label needs its own key.

Where the form sets label visibility, it reads the "person" custom parameter from formShowParameter. It then hides PREFIX_REPEATASKLBL + person, treating that as the employee's own label. The comment says the user's own label should always be hidden. But "person" is the person the form is about, which need not be the logged-in user. There is already a getSelfUserId(view) helper, so I build the key from that instead of introducing another lookup. The loop over the CACHE_KEY_HASSEND list stays as it is. The person variable may still be used elsewhere in the method, so I leave its declaration alone rather than assume it is unused.

When the already-sent panel is built, the image already gets a per-item key, "hassendimg" + i. The name label, however, is always "lblhassend", so multiple entries collide on one control key. I append the same i so each name label is distinct. A test should cover two things. With "person" different from the current user, the hidden label should be the current user's, not the person's. With several sent entries, each name label should render with a distinct key.